The v8 validation rules import their typed domain, core and oecd classes from the v8_0 packages. Those classes have to come from the v7_0 typed definitions instead, so that the ruleset builds and checks documents against the model version it is meant to use.

At the moment this utility imports REFERENCE_SUBSTANCE, SUBSTANCE and the phrase groups N08 and N24 from the typed domain v8_0 packages. The same pattern shows up across the v8 rules: business and completeness checks pull in REFERENCE_SUBSTANCE, LEGAL_ENTITY, FLEXIBLE_RECORD.SubstanceComposition and phrase classes like N21, PG6_60364 and PG6_60425 from the core, domain and oecd v8_0 packages. I need all of these to resolve from v7_0. The simplest way is to change the package in each import and leave the class names and the logic alone. I'm not adding an adapter layer or re-declaring constants, since the code only uses these types for field and phrase identifiers.

The risk is that a constant or nested type used through these imports might be missing from v7_0, or might carry a different phrase code there. The compiler will catch a missing one. A changed value would not fail the build, though, so the usages still need a look. No v8_0 import should be left behind in the ruleset, including in the files not covered here, or the two model versions get mixed. Tests should pin down that documents checked by rules using N08, N24 and the PG6 phrase groups still resolve the expected picklist codes and field paths.